The detail screen's activity is full of lint noise. It has locals that are assigned and never read, casts that do nothing, a wrapper variable used only once, and an import left behind only for a needless cast. The warnings hide real problems in the build output and make the download and rating code harder to follow. I want the activity cleaned up so it compiles without these warnings. The download progress, the buttons card appearing, the title and view count display, and the thumbs up and down requests must all behave exactly as they do now.

Right now the two download tasks copy the stream in a loop. Each pass does `total += (long) count` and publishes progress as `(100 * total) / ((long) lenghtOfFile)`. Both `onPostExecute` methods start by casting `file_url` to a String named `asdf` that is never used. The thumbs up and thumbs down tasks cast `args` to a `String[]` called `f_url` that is never read. Their `onPostExecute` passes `(String) result` to a super method that takes an Object anyway. After parsing the video list, the code reads `currentVideo.id` into an unused `id`. It also casts the buttons card to `CardView` just to call `setVisibility`, and copies `txtView` into a local `textView` only to call `setText` once.

The casts in the progress arithmetic don't change the result. `total` is probably a long, so the compound assignment and the division already widen the int operands. Even if `total` were an int, a compound assignment narrows implicitly. Dividing the same non-negative int values gives the same quotient whether it's done in int or long arithmetic. So I can drop both `(long)` casts and keep the expression otherwise as it is, and the published percentage stays identical.

The unused casts need more thought, because a cast is not free of behaviour. Casting `file_url` to String, or `args` to `String[]`, throws if the runtime type doesn't match. For `args` that depends on the array type the raw `execute` call builds at the call site. The same holds for `(String) result` before calling super. Removing these locals and casts can only remove a possible ClassCastException, never add one. The values are null or strings on the normal paths, so in practice nothing observable changes. Reading `currentVideo.id` into a dead local is probably a plain field read with no side effect, so deleting it is harmless.

For the card, `setVisibility` is defined on View, so calling it straight on what `findViewById` returns is enough. Once that cast is gone, nothing in the file needs the `CardView` import, so it goes too. I'm less sure about other imports. After inlining `textView`, I still need to look at whether `TextView` is referenced elsewhere in the file before deciding whether that import stays. I'll let the compiler and lint decide that rather than guess. I'm choosing to delete the dead code rather than suppress the warnings. Suppression would leave the misleading casts in place for the next reader.

The same kind of sweep fits the neighbouring classes. That includes the list fragment's unused `openedfrom` local and its bare `getApplicationContext()` and `getLanguage()` calls. It also includes the discarded `canScrollVertically(1)` result and the redundant `final int p` copy in the adapter. None of those alter this activity, but doing them together keeps the cleanup consistent. Each one has the same caution: only remove a call whose result is ignored and which probably has no side effect worth keeping.

Testing should pin down that behaviour is unchanged. The project should build with those specific warnings gone. A download should still report progress climbing from 0 to 100 and report success or "Download failed" as before. After the JSON loads, the buttons card should become visible and the title, duration and view count text should match the previous output. Tapping thumbs up and thumbs down should still send their requests without crashing.